When the coroutine that loads the application configuration is cancelled, fetchApplicationConfiguration swallows the cancellation and returns the cached or initial configuration as if nothing happened. Cancellation should propagate so callers and their scopes stop as expected, while real fetch failures still fall back to the stored value.

Right now fetchApplicationConfiguration wraps the fetch and the save to applicationConfigurationDataSource in a try block. It catches every Throwable and falls back to applicationConfigurationDataSource.applicationConfigFlow.value. Because CancellationException is a Throwable, a cancelled caller (for example a screen scope that goes away mid-request) gets a normal return value instead of being cancelled. That breaks structured concurrency. Code after the call can keep running in a scope that should already be dead, and the parent never sees the cancellation.

I keep the broad catch so network, parsing and other failures still fall back, and I rethrow only when the throwable is a kotlinx.coroutines CancellationException. That needs an import. Narrowing the catch to specific exception types would risk letting some failure type escape that currently falls back, so checking and rethrowing is the smaller change. A test should pin down two cases: cancelling the caller during the fetch propagates cancellation rather than returning the flow value, and an ordinary exception still returns applicationConfigFlow.value.